The player screen's view binding is hard to follow. Its class name gives no hint that it belongs to the player layout. The back button and the player view are reached through one-letter fields like `e` and `l`, so the player setup reads as guesswork. Other screens have the same problem. Rename the binding so it says what it binds and which view each field holds, with no change in behaviour.

Today PlayerActivity keeps an `o_2` binding. It builds it from the root ConstraintLayout, the back ImageButton, the PlayerView and a trailing `1`, then casts `binding.e` to ImageButton for the click handler and `binding.l` to PlayerView for setPlayer and the controller visibility listener. Nothing about `o_2`, `e` or `l` tells a reader which view is which. A mix-up between the button and the player would compile fine because of the casts. I'm renaming the type to ActivityPlayerBinding and the fields to `backBtn` and `playerView`, which match the R.id names already used in the lookup. The other option is to wrap the fields in local variables here, but that leaves the binding class itself obscure for every other user.

The constructor call keeps the same argument order and the unexplained `1`. I leave its meaning alone, since what it selects in the binding class is unclear and still needs a look before I change it. The same renaming is happening in other places: MainActivity's `l_3`, `e` and `m` become `backBtn`, `bottomNav` and `refreshBtn`, and CheckedViewHolder uses `root`. Every reader of those fields, including AccountFragment and AccountDialogClickListener, has to be updated together, or the build breaks. There's no behaviour to test beyond compiling. A quick manual check that the back button still finishes the activity and hides with the controller is enough.